This generated data-binding class, and its siblings, call into the binding runtime through short, unclear names for the component type, the view-mapping helper, the root-tag setter, the rebind request, the field-change hook and the bind pass. That makes the classes hard to read and unlikely to line up with the standard androidx data binding API. The classes should compile against that standard API using its real names, with the same inflation and binding behaviour as today.

Right now SimpleTextBinding2 takes its component as androidx.databinding.f_2. It maps the root into a three-slot array through v_2.i(root, 3, null, VIEWS_WITH_IDS). It calls n(root) and k(), overrides j(localFieldId, fieldId, object) and b(), and does its work in b(). From the way each is used I can match them to the library: the constructor parameter is the DataBindingComponent, i is mapBindings, n is setRootTag, k is requestRebind, j is onFieldChange and b is executeBindings. Renaming them is the fix. Keeping local shims with the odd names would only hide the real contract, and every sibling binding needs the same treatment anyway.

Two details need care. mapBindings in the library takes the binding component as its first argument, so I pass bindingComponent through rather than only the root. The library's onFieldChange has the order (int localFieldId, Object object, int fieldId), unlike the current (int, int, Object), so I reorder the parameters so the override really matches the superclass. The body only returns false, so the order doesn't change behaviour here, but a wrong order would fail to compile under @Override.

The same rename has to reach IconTextBinding, DialogBinding6, SignUpOptionBinding2, the base classes such as TabItemBinding, which must accept a DataBindingComponent, and every comment that still names b(), j() or i(). The included-layout setup in SignUpOptionBinding2 also needs its t_2 type and its direct assignment to incHeader.l changed to the library's equivalents. A test should inflate the layout and check that slots 1 and 2 cast to the text view and the view, that hasPendingBindings() is true after construction and false after the first bind pass, and that the root tag is set.